On the welcome screen, storing the downloaded categories, cities and areas in the local database depends on an old way of opening the database and creating tables. Caching should keep working with the current database layer, and it must not fail on launches where those tables already exist.

Today WelcomeHandler fills activity.dataLoader lazily through CategoryLoader.getInstance, drops and recreates the Category table, then creates the SingleCity and SingleArea tables and calls saveAll on each. All of this runs inside try blocks that catch DbException. The loader is moving to a different entry point for opening the database, so getInstance goes away and I call CategoryLoader.openDb in its place. I keep the null check so an existing loader is reused. Plain createTable does not cope with a table that is already there, and the city and area tables are never dropped, so on a second launch that step probably throws. The existing-table-tolerant createTableIfNotExist handles this without an extra drop.

For Category, the dropTable call stays first, so that table is still rebuilt fresh each time. The loader and its callers in other files change together. Whether saveAll on the existing city and area tables adds duplicate rows still needs a look. A test should run the handler twice in a row and check that no DbException is logged and that all three tables hold the expected rows.